The main tab activity's tests only cover the opening dialog. Nothing checks that each bottom tab actually renders data from the backend. Switching to tabs 1 through 4 should show that tab's backend content, so a broken tab or data binding gets caught.

The existing test class builds the activity through start() and already has a shows(View, String) helper. That helper walks the view tree and returns false for any view that is not VISIBLE. So I can assert on what the user sees without reaching into each fragment. The tab bar is a MyCommenTabLayout found by R.id.tab_layout. Driving it with setCurrentTab mimics a user tap better than swapping fragments by hand.

For tabs 1 to 4 I pick one string the stub backend should produce on that tab: the coupon count line, a product title, a post title, and the footprint entry "我的足迹". Loading is asynchronous, so I wait on each tab with Backend.await and a Condition that checks the decor view. This is the same polling pattern the paging test uses, and it avoids fixed sleeps. Checking the whole decor view is only meaningful because shows skips invisible views, so text left behind on a hidden earlier tab cannot satisfy a later check.